The generated protobuf builder sources in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. The Java compiler treats these as top-level classes that do not exist, so it cannot resolve the imports or the signatures that use them. The builders should reference these protobuf types by their proper source names so the package builds against the protobuf library. That matters because nothing that depends on these message classes can build until then.

The builder for GetCertificateSubjectRequest imports six names of the form Outer$Inner from com.google.protobuf. The same spellings appear in the superclass clause, the constructor taking a BuilderParent, getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. They also appear in the reflective overrides: setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a dollar sign is just an identifier character. So javac looks for a top-level type literally named Descriptors$Descriptor in com.google.protobuf, finds none, and fails on the imports and on every signature that uses them.

The fix is to write these nested types the way source code names them, with a dot. I plan to import the outer classes, Descriptors and GeneratedMessageV3, and then write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. I could import the nested types directly and use bare names like Builder and Descriptor. I prefer keeping the outer class visible, though. This file also imports Message, which has its own nested Builder, and the class itself is a builder. A bare Builder would be easy to misread and could collide. Qualified names avoid that and need only two imports in place of six.

The project's own type names stay as they are. The class is still declared as CERTIFICATE$GetCertificateSubjectRequest$Builder, the interface is still CERTIFICATE$GetCertificateSubjectRequestOrBuilder, and the casts in the reflective overrides still use that name. I leave them alone because they are names declared in this package rather than references into a nested protobuf type. Whether every one of them is declared somewhere in the project still needs a look as the rest of the package is fixed. The references to CERTIFICATE.internal_static_* descriptors and field accessor tables are also untouched.

One detail: here the superclass is the raw GeneratedMessageV3.Builder, while at least the UnlinkResponse builder passes itself as the type argument. I keep this file's raw form so I only correct type names and do not change the inheritance. The raw type will probably give unchecked warnings, and the existing casts on the super calls are still needed. The @Override annotations stay on the reflective methods. They are what will tell me if a corrected signature fails to match what the protobuf base class declares.

The same spelling problem runs through the other generated builders in the package. AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder, MRCLOWLEVEL$UnlinkResponse$Builder and more all use the same dollar forms, there fully qualified instead of imported. I'll apply the same dotted rewrite to each and leave their differing indentation alone. A single file compiling means little while its siblings still break the build, so the package is only fixed once every reference is converted.

For verification, the key check is that the whole package compiles against the protobuf runtime. I also want a search of the sources for any remaining com.google.protobuf type written with a dollar sign, so a missed spot cannot hide. A small round-trip test would show that the corrected overrides really take part in reflection. It would build a GetCertificateSubjectRequest through the builder, set a field through setField with a FieldDescriptor taken from getDescriptorForType, and check the built message. It should also check that getDescriptor and getDescriptorForType return the same descriptor.